The text button's click handler in PhotoEditor is a class named OpenTextEditorClickListener2, which breaks the naming pattern of its sibling listeners and suggests a numbered duplicate. Rename it to match the other editor button listeners so the code is easier to navigate, with no change in behaviour.

In onCreate-style setup, PhotoEditor wires each toolbar button to a listener that takes the activity. Frames, border and stickers use PhotoEditorFramesListener, PhotoEditorBorderListener and PhotoEditorStickerListener, but the text button uses OpenTextEditorClickListener2. The trailing "2" is unclear, and the name hides which button it belongs to. The class itself is small: it implements View.OnClickListener, keeps a final PhotoEditor field, and takes the activity in its constructor. I'm renaming it to PhotoEditorTextListener and moving it to a matching file rather than keeping an alias, so there is one obvious name.

Because it is package-private, references should stay inside the package. Still, I need to grep for other uses of the old name, such as other activities or manifests, before deleting it. Its onClick body stays as is. No new test logic is needed. A build plus a quick manual check is enough: tapping the text button should still open the text editor as before.